Parameter null checks across the codebase go through EC2.p, a helper whose name says nothing about what it does, so readers have to look it up. I want these argument checks to use the standard Kotlin runtime intrinsic instead, so the intent is obvious at a glance. Each call should keep the same parameter names as its message text and behave the same way.

In KillSwitchHook, attachKillSwitch starts by calling EC2.p on hookedFragment and on gamesKillSwitchFragment, passing each parameter's name. It then casts hookedFragment to MainFragment only when it is one, and otherwise skips it without error. The helper's name is unclear, and the same pattern repeats in mappers, constructors, validators and binding adapters. I am swapping each call for Intrinsics.checkNotNullParameter with the same string argument, including "<this>" on extension-style mappers, so the exception messages should stay the same. I prefer this to giving EC2 a clearer name because kotlin.jvm.internal.Intrinsics is already on the classpath and is the check readers expect to see.

In this file I am also dropping the now-unused EC2 import and adding the Intrinsics import. A comment in the injector still mentions EC2.p and should be updated to match. Whether EC2.p has callers left, and whether it can be deleted, still needs a look. A test should check that null for either fragment throws an exception naming that parameter, and that a fragment that is not a MainFragment is still ignored.